The VerdictStore still routes its "Invalid account storage" failures through the old StateChecks helper in the errors package. Those failures should go through the project's shared helper so that this file no longer depends on the errors package. The checks themselves should behave as they do today.

Today VerdictStore reads its AtomicFile in two guarded steps. It refuses a base file longer than 65536 bytes before reading the whole file into memory. After reading, it refuses data shorter than 28 bytes, because a 12-byte IV plus a 16-byte GCM tag is the smallest valid layout. Both paths call StateChecks.illegalState("Invalid account storage") and then return null. The need is to drop the errors.StateChecks import. The other file that changes with this one already imports app.billing.TaskDispatcher, so I'll point both calls at TaskDispatcher.illegalState with the same message.

I'm not changing the bounds, the message text or the return-null fallback. I still need to confirm that TaskDispatcher.illegalState accepts a String and has the same side effects as the old helper, and I need to look for other callers of StateChecks. A test should feed a 65537-byte file and a 27-byte file, check that each returns null with that message, and check that a 28-byte file gets past both length checks.